The detail screen's click handler has fallen out of step with the rest of the vault UI and no longer builds. The dialog callbacks it uses are no longer nested inside DetailBaseActivity. The application object no longer exposes a public file-listener field. The interstitial ad helper no longer offers a static controller with a show call. The handler should keep its three behaviours: a move-stop warning, a progress dialog where it had one, and an interstitial step before the long operations. It should also use the ad step the sibling file-action handlers now use, so ad timing stays consistent across screens.

This handler switches on its mode. Mode 0 and mode 1 each check their parameters, call the interstitial controller's show on the detail activity, and open the progress dialog. They then call showTipsDialog with the moving_stop_warn and continue_name strings. Mode 0 passes a DetailBaseActivity.ShowDialogListener built from the activity and the application's fileListener. Mode 1 passes a DetailBaseActivity.MoveStopListener. The default branch skips the ad and the progress dialog. It shows the same tips dialog with a DetailBaseActivity.ShowSortListener, also fed the application's fileListener.

Every one of those references now points at something that has moved. The dialog listeners are top-level classes in app.locker.vault.ui. The callback for mode 1 is now SyncStartListener, with the same two constructor arguments. VaultApplication hands out its helper through getHelper(), not a fileListener field. FileActionClickListener already reads the application's helper this way and passes it to its dialog callback. So this is the same helper object under a new accessor, not a different collaborator. I take it as a rename and pass it through unchanged.

The ad call needs more thought. The old code calls show. The sibling handler has moved from showAd to controller.preload, so preload is the pattern the project is settling on. InterstitialAdHelper is reached from Java here, and controller is no longer a static field. The natural Java route is INSTANCE.getController().preload(...). I could keep show to preserve current behaviour, but that would leave this screen alone in displaying an ad at the moment the progress dialog opens. Following the siblings keeps the flows consistent. It does change behaviour: modes 0 and 1 will now preload rather than present an ad. I want to confirm that is intended and that preload has no side effects I'm unaware of.

I'll keep the order of calls in each branch as it is: the ad step, then showProgressDialog, then showTipsDialog. The dialogs read activity state, and reordering could surface the warning before the progress UI exists. The default branch stays without an ad or progress step. The cast of getApplication() to VaultApplication stays as it is; it was already assumed before. I'll import the three listener classes explicitly rather than rely on the old nested-class qualification.

Beyond this file, DetailBaseActivity should probably no longer declare the nested listener classes. Any other caller that still uses the qualified names needs a look, and so does any remaining Java use of VaultApplication.fileListener. A test should click through each mode on a detail activity. It should check that modes 0 and 1 trigger a preload, not a show. It should check that the progress dialog appears before the warning. It should check that each branch's dialog callback is the expected type. It should also check that the callbacks in modes 0 and 2 get the same helper instance the application returns.